The import-book-collection screen's view model has fallen out of step with the shared import-collection types, so the book import feature does not build. It writes UI-state and action-state fields under names those types do not define. It builds its conflict record the same way. It reads first-page status in the wrong form, and it passes conflict marks whose element type does not match what the fix-conflict handler takes. I want the book screen to use the same state and model contract as the video import screen, so that both import flows compile and behave the same way.

Today the book view model combines the local book-list flow with `_listState` and copies chips into a `collectionChips` field. When a collection is toggled it writes `checkedIds`. It reports errors through `snackbar`, marks a running parse with `parsing`, and builds `BookConflictData` with `bookIndex`, `newBook`, `conflicts` and `checkedCollection`. The shared `ImportCollectionUiState` and the action state use different names. The video view model, which I am aligning at the same time, moves to `collection`, `checkedCollection` and `actionLoading`. So the book side has to use the same vocabulary, or it cannot be compiled against the shared types.

The cause is drift, not a logic error. The two view models grew their own field names for what is meant to be one shared state shape, and the book side no longer matches. I rename every use at the call site: `collection` for the chips, `checkedCollection` for the toggled set, `snackbarState` for messages, and `actionLoading` for the parse spinner. The conflict record becomes `sourceItemId`, `newItem`, `conflictItems` and `collectionIds`. I could instead add aliases or a second state class for books. That would keep two contracts alive, and the fragments would still need to know which one they hold. One shape for both screens is simpler.

Two spots are more than renames. `pagingState.isFirstPage` is read as a property, but on `PagingState` it has to be called as `isFirstPage()`. The `FixBookConflict` event carries `conflictMark` as a list with nullable elements, while `onFixConflict` expects non-null marks. I pass `conflictMark.filterNotNull()`, the same way the video side handles `FixVideoConflict`. The edge case is a list that holds nulls. Dropping them shortens the list. If `onFixConflict` pairs marks with `conflictItems` by position, a null in the middle would shift the pairing. That function still needs a look to confirm it matches by id or tolerates a shorter list.

The behaviour I must keep is worth naming. The toggle handler still publishes `checkedCollection.toSet()`, so the UI never shares the mutable set. `isParse` still blocks a second parse, and both the success path and the failure path clear it and reset `actionLoading`. A paging error still updates `loadingState` and shows the exception message, or an empty string when there is none. On the first page, `books` and the view items are still replaced, so a new search never mixes in results from the previous query.

Other code has to agree. The video view model is moving to the same names, and its use-case calls change their parameter labels. The book fragment is being rewritten around a Hilt-generated base, and its Compose content probably reads `collection`, `checkedCollection`, `actionLoading` and `snackbarState` from the two flows. Any other reader of the old names, such as shared composables or `BookConflictData` consumers in the mark dialogs, still needs checking across the project.

Tests should cover the following. Toggling an id twice adds it and then removes it from `checkedCollection`, and the published set is a copy. A failed page load sets `snackbarState` to the exception message. `onParseBook` sets `actionLoading` to true, clears it on both success and failure, and shows the "task running" snackbar if called while a parse is in progress. The conflict data holds the source item id and a snapshot of the checked ids taken at parse time. A first page replaces earlier items, and a later page appends to them. A fix-conflict event that contains nulls reaches `onFixConflict` with only the non-null marks.